Some local names in the WLServer class are misleading and make the code harder to follow. The TCP/IP setup holds the listen port in a terse name. The list read from getAoaFilterList is named as if it held only manufacturers, but it holds accessory filters. The scanning callbacks onDeviceScanningBegin and onDeviceScanningEnd take a parameter called just "s". These names should say what the values are. Behaviour must stay exactly the same, including the port fallback and how a non-numeric port fails.

In the TCP/IP branch of the server setup, the listen port is read from propertiesMap under "tcpip_listen_port" into a local called sport. That reads as "sport" rather than "string port". If the value is present it goes through Integer.parseInt, so a non-numeric value throws NumberFormatException out of startServer. If it is missing, the port is 12345. I will rename the local to portString and leave the null check, the parse and the fallback untouched, so both cases behave as they do now.

In the AOA setup, the list from WLServiceSettings.instance.getAoaFilterList() is a List of AndroidAccessoryFilter, yet it is called aoaManufacturers. I will rename it to aoaFilters. The logic stays as it is. A null or empty list keeps the filter the method was created with. Otherwise the filter at index 0 is removed and each configured filter is added. The index-0 assumption is already noted in a comment, and I am not changing it here.

The two scanning callbacks take a String named "s" and ignore it. onDeviceScanningBegin returns true and onDeviceScanningEnd does nothing. I will name the parameter connMethodID, which is probably what the delegate passes. I should check that against the interface declaration so the name doesn't mislead. Parameter names in Java don't affect overriding, so callers are unaffected.

Nothing outside these local scopes refers to the renamed names, so no other code needs to change with this file. Because this is a pure rename, any test should confirm behaviour is unchanged:
- a missing port gives 12345;
- a numeric port is used as given;
- a non-numeric port still throws;
- a non-empty filter list replaces the default filter;
- an empty or null list keeps the default filter.